The door video card list misbehaves once cards scroll and get recycled. Pausing, resuming or stopping all videos can drive the wrong player with the wrong camera's settings, or crash when there are fewer cameras than tracked players. A card reused from a non-YLK camera for a YLK camera keeps its play button and controls hidden. Online non-YLK cameras also show the "device offline" indicator. The link reachability check leaves its HTTP response open. Each player should be driven by the camera actually shown in its card, recycled cards should show the right controls, and responses should be released.

I want to see how `setUluPlayViewStatus` picks an item for each tracked player today. It iterates `videoViews`, which is a `HashSet<HashMap<String, View>>`, and keeps a counter `index` that it passes to `mList.get(index)`. A HashSet has no iteration order tied to adapter positions, so the n-th map it hands back has nothing to do with `mList.get(n)`. The brand check that decides between the "ulu" view and the "ijk" frame is then made against an unrelated item. If the set holds more maps than the list has items, for example after the list shrinks, `mList.get(index)` throws. Recycling makes it worse, because one holder's views end up showing different positions over time.

The real link is between a holder's views and whatever item was last bound to them, and `onBindViewHolder` is the only place that knows it. I plan to keep a map from the holder's `uluPlayerView` to the bound `ListBean` and fill it in at the top of every bind. In `setUluPlayViewStatus` I then look up the item with `map.get("ulu")` and drop the index counter. That assumes every tracked map has an "ulu" entry pointing at that holder's `uluPlayerView`, even for non-YLK items. The code that fills `videoViews` probably does this, but I still need to check it. A tracked map whose view has not been bound yet gets no item, and I skip it instead of guessing. Keying by View depends on identity equality, which is what I want here. The map grows only as large as the number of holders, so I don't need to clear it. A stale entry is replaced the next time that holder is bound.

One option is to store the position on the holder and read it from `mList`. I don't take it, because positions shift when the list changes and can point past the end, which is the same failure I am fixing. Storing the item itself avoids both problems.

Next, the visibility state in `onBindViewHolder`. The non-YLK branch hides `uluPlayerView`, the control layout and buttons such as `tbTnControlZoom`, `tbTnControlAudio` and `tbTnControlPlay`. The YLK branch only hides `ijkVideoView` and `deviceOffLine` and never shows those views again, so a holder that last showed an ijk camera stays broken. In the online path I will set `play` visible, and in the YLK branch I will set `uluPlayerView`, `controlLayout`, `tbTnControlPlay`, `next`, `pre`, `tbTnControlZoom` and `tbTnControlAudio` visible. The online non-YLK branch sets `deviceOffLine` to VISIBLE, which contradicts the item being online. It should be GONE, the same as in the YLK branch.

In the reachability check, the code reads `response.code()` and never closes the response, so the connection and its body are held until collected. I will close it right after reading the code. The status code is already in a local variable, so the logging and the check that only 200 counts stay as they are.

For tests, I want to drive `setUluPlayViewStatus` with more tracked maps than list items and confirm it doesn't throw. I also want to confirm each player gets the action that matches its own bound item's brand, whatever order the set iterates in. Another test binds a holder first with a non-YLK item and then with a YLK item, and checks that the play button and YLK controls come back visible. An online non-YLK item should not show the offline indicator, and a tracked holder that has not been bound yet should be skipped.